The Koin factory classes, starting with NewsBannerFactory, fetch their repository through an unclear method named `a` with arguments in an odd order. They also extend a raw `Lambda` type. They should use the readable `get` lookup and a typed superclass, so the wiring is easier to follow and type-checks properly.

Right now NewsBannerFactory extends raw `Lambda` while implementing `Function2<Scope, ParametersHolder, ListNewsBannerUseCaseImpl>`. In `invoke` it builds a `ListNewsBannerUseCaseImpl` from `koinScope.a(null, Reflection.getOrCreateKotlinClass(NewsRepository.class), null)`, casting the result to `NewsRepository`. The name `a` is unclear, and here the class reference comes second. I want to call `koinScope.get` with the class first and the two nulls after it, and parameterize the superclass as `Lambda<ListNewsBannerUseCaseImpl>` so it matches the `Function2` return type.

Only the call form and the generic parameter change. The null checks, the cast, the stateless shared `instance` and the fresh object on each call stay as they are. The new argument order needs checking against `Scope.get`'s signature, probably class, qualifier, parameters. The same edit applies to the sibling factories: NewsPageFactory, NewsFactory, CodAdapterFactory, CodFactory, BankListFactory, ProfileFactory, ConsentFactory, SignUpFactory and others. A test should resolve each factory through Koin and assert it gets the expected repository and a new instance on each call.